The compare-and-set retry loops that update the selection and UI state all name their snapshot `c`, which tells a reader nothing. Rename that snapshot to something descriptive across the view model's lambdas and coroutines so the loops are easier to read and review, with no change in behaviour.

Each branch in EvneRenStateLambda, and the matching loops in the fetch, save and action handlers, reads `_uiState.value` or `_selectedArtists.value` into a local called `c`. It then retries compareAndSet until the value it read is still the one in place. The one-letter name hides the fact that this is the snapshot being compared against. It is easy to misread next to calls like `EvneRen.copy(c, null, null, null, 5)`, where `c` sits among positional arguments whose meaning is unclear. I am renaming it to `current` in every loop.

This is a pure rename inside each loop's scope. The branch on kind, the copy arguments (5 for kind 1, 3 otherwise) and the navigateToSelectFavorite flag all stay as they are. I could fold these loops into a shared `update` helper instead, but that changes structure across several files, and a rename carries no risk. The other files with the same pattern change along with this one, and any remaining loops still need a look. Existing tests should pass unchanged.